Across the adapters, each convert method casts the result of holder.getDataBinding() to the binding type it already has. That cast is redundant noise that hides the typed holder. It should be dropped everywhere, with no change to how any row is rendered.

In FeatureClassifyAdapter.convert, the holder is declared as BaseDataBindingHolder<ItemFeatureClassifyBinding>. So getDataBinding() should already return ItemFeatureClassifyBinding. The explicit cast only repeats what the generic parameter states. The same pattern appears in SetChargeRingAdapter, VipAdapter, FindRankingAdapter, MoreSheetAdapter, TopClassifyAdapter, FindLinearMusicAdapter, and HomeTagAdapter, which makes several calls per convert. I would rather remove the casts than keep them "to be explicit". They suggest getDataBinding might return something looser, and they would silently disagree if someone changed a holder's type argument.

Behaviour must stay identical. The null check right after the assignment remains, and so does the positional styling for positions 0 through 6, which leaves later recycled rows unchanged. The cast never affected null, so that path is unaffected. I still need to confirm that getDataBinding() is declared with the generic return type, because if it returns a raw binding the build fails. A compile of every adapter is the main check. A light test can confirm that the row styling is unchanged.